Tidy up getDataString in MedicationNewList. It declares a local result string, initialises it to null, assigns it once and then returns it, which is needless noise. The method should return the same header text ("年…月…日 星期…" in GMT+8) with less clutter.

Right now getDataString declares dataString as null at the top, fills in the Calendar fields with the time zone fixed to GMT+8:00, and maps mWay from the day number to a Chinese weekday name. Only then does it assign dataString from the concatenation of mYear, mMonth, mDay and mWay, and it returns it on the next line. The variable exists just to be returned. The null initialiser is misleading, because no path returns that null. So the plan is to drop the local and return the concatenation directly.

I want to keep the string pieces and their order exactly as they are, so the output does not change. Nothing else in the method's logic moves, including the time zone and the weekday mapping. A test could pin the result format to the pattern year, 年, month, 月, day, 日, a space, 星期 and one weekday character. It could also check that the weekday matches GMT+8 when the device time zone is different.